The color-state helper that doubles a color's alpha depends on an unclearly named internal helper rather than a standard, well-understood routine. It should rely on a documented library call, so the alpha logic is readable and maintainable and survives as the helper classes around it change.

Right now ColorStateUtils takes the alpha of defaultColor, doubles it, caps it at 255 and passes the result to e0.a_2.c together with the color. Nothing about that name says what it does. The surrounding code only makes sense if it keeps the RGB channels and swaps in the new alpha. The name a_2 is also being reused for a Parcelable.Creator of the app's parcelable classes, so leaning on an unclear helper with that kind of name is fragile. I'll call androidx's ColorUtils.setAlphaComponent instead. It says exactly what is meant, and I'd rather use it than write my own bit-masking.

That call rejects an alpha outside 0 to 255. actualAlpha comes from Math.min(alpha * 2, 255) and Color.alpha never returns a negative value, so it always stays in range. I need the ColorUtils import, and androidx.core has to be on the module's classpath, which I still need to confirm. I also need to check whether anything else still calls e0.a_2.c. A test should pin down that alpha 100 becomes 200, alpha 200 becomes 255, and the red, green and blue channels are unchanged.